When a user saves a custom food and then quickly leaves the custom food screen, the save can be silently lost. The work is tied to the screen itself. Saving should finish even if the user navigates away first, matching how picking a food option should behave.

In CustomFoodFragment, the save click handler first checks for an empty name and shows a toast. Otherwise it launches a coroutine on the fragment's lifecycleScope, which builds a CustomFoodUI from etNameInput and etCaloriesInput and hands it on. That scope is cancelled when the fragment is destroyed. If the user backs out, or the flow navigates away before the suspending work completes, the save is dropped. FoodOptionsFragment has the same pattern around viewModel.getMealData, so I am fixing both the same way.

The viewModel comes from activityViewModels, so it outlives the fragment. The smallest fix is to launch on viewModel.viewModelScope instead. Moving the whole body into a new ViewModel method would be cleaner, but it is a bigger reshuffle than this needs.

The risk is that the block reads binding. viewModelScope starts on Main.immediate, so the text reads before the first suspension run synchronously. Anything after a suspension that touches binding or the fragment still needs a look, since the view may be gone by then.

A test should leave the screen right after tapping save and check that the food still lands in the chat.